A private helper in ThirdApi is misspelled as "setLinster", so it reads badly wherever it appears. getParams also stores the split result in a throwaway local before returning it. Both should be tidied for readability, with behaviour left exactly as it is.

getParams reads the "channel_param" config value, logs it, splits it on commas into a local array and returns that array. The local does nothing, so I return the split result directly. The output stays the same, including the odd cases: a missing value becomes the string "null" via String.valueOf, and an empty string still yields a one-element array. setLinster registers the account-switch and logoff listeners through KyzhLib. It is private and called only from the successful-init branch, so renaming it to setListener is local to this class and touches just its declaration and that one call.

I'm not changing the listener logic or the init flow, and not fixing anything else here. It's a pure rename plus inline, so no new test is needed. Existing init tests should still show the listeners registered only after a successful init.